Adding an image as an emoji in the chat receiver breaks when the upload gives back no result, and it no longer fits how upload responses report success. Any failed upload, including one with no response at all, should show a message, dismiss the loading dialog, and keep the local file.

Today `addImage` uploads the local file through `viewModel.uploadImage` and reads `model.isSuccess` as a property. When that is true, it deletes the local copy and calls `addEmoji` with the returned image URL and the attachment's URL. Otherwise it shows `model.message`. In every case it then dismisses the full-screen loading dialog. The response model is probably being reworked elsewhere so that success is a method call, `isSuccess()`, as the new `ResponseHandlingTest` uses on `BaseDataModel`. `uploadImage` probably now returns a nullable model when the request yields nothing. The current code would then fail to compile, or throw on a null model before it reaches the dismiss.

I treat a null model as a failure. The guard becomes `model != null && model.isSuccess()`, and the else branch shows `model?.message`. I need to check that `MessageUtil.showMessage` accepts a null string. This keeps one failure path rather than adding a separate early return, so the dismiss call at the end always runs after the upload and the local file is deleted only after a real success. A test should pin that a null result and a failed code both leave the file in place, skip `addEmoji`, and still dismiss loading.